The automation run screen cannot yet list a run's steps and messages with their targets. The renderer it needs expects an automation to expose a display name, a step source, its targets, and its single action. Automation does not offer those today, so the screen cannot be built.

Automation already holds all the data through its constructor. automationName comes from str2, the single Action comes from action, steps from list, and outputs from list2. The new RunList composable in HypernovaUiUtils reads it under different names: name, targetSource, targets and spec. It takes authData.targets when targetSource is non-null. Otherwise it parses spec with AutomationParser.parse and uses the second item of the result. I could rename the existing fields, but other code probably reads automationName, steps and outputs, so I keep them. I add four final aliases that are set in the constructor from the same arguments. RunStep gets the same treatment for askIds, nothingNew, output and exitCode.

One edge case matters. When steps is null, targetSource is null too, and RunList falls back to parsing spec. A test should build an Automation and check that name equals automationName, that targetSource and targets are the same list references as steps and outputs, and that spec is the action passed in.